Several item and GUI handlers compute values they never use: a partialTicks constant, integer copies of the entity's position and its world, and half-width and half-height screen offsets. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In the capsule item, onItemUseFirst declares partialTicks as 1.0F and never reads it. func_77644_a, the hit handler, reads the target's x, y and z into i, j and k and its world into world, and uses none of them. Even the comment above it says those values are read but not used. The handler only applies the strength potion effect and goes on to the server-only command. Nearby classes have the same pattern: position copies in the guide, quiver and reload handlers, and posX/posY pairs in several GUI methods. I'm clearing them all together so the warnings go away in one pass.

Deleting a local is safe only if nothing later in the method reads it. In onItemUseFirst I'm removing just partialTicks; i, j and k from pos stay, since they are probably used further down. The casts and field reads have no side effects, so behaviour shouldn't change. A compile with no new errors and a quick check that hitting still gives the potion effect should be enough.